ShowRightDialog still decodes its image through BitmapUtils.readBitMap, while other classes in the project are moving to the renamed util helpers such as ToastUtil and DebugLog. The dialog should load its bitmap through the project's current util class so it keeps compiling and uses the shared loader.

Today ShowRightDialog takes a drawable resource id, imageId, decodes it with BitmapUtils.readBitMap(getContext(), imageId) each time the dialog is created, and sets the result on iv_dialog_rw. Nothing else in the dialog touches that helper; its click handler and initData are empty. The surrounding code is moving util calls onto renamed classes (ToastUtils to ToastUtil, Debug to DebugLog), and I want the same here. I am pointing the call at LayoutUtil.loadBitmap, which takes the same context and resource id, and changing the import to match.

I keep the call site and the image handling as they are: the bitmap still goes straight to setImageBitmap, and adjustViewBounds with the 405 * RATIO max height still does the scaling. I should confirm that LayoutUtil.loadBitmap takes (Context, int) and returns a Bitmap, and check whether other callers still use BitmapUtils. A test should open the dialog with a known drawable id and assert that iv_dialog_rw ends up with a non-null bitmap.